Tests for the utility service cannot cover two real failure modes. A contacts or calendar provider may return no cursor at all, which the service should survive by leaving that contact out. The service should also close every cursor it reads. The shared fake provider needs to simulate an unanswerable table and make closed cursors checkable.

Today `TestPhone.Provider.query` looks up the table's columns by the URI's last segment and assumes they exist. For a table it was never given, it throws: either `tableColumns.toArray` fails or the loop over `rows.get(...)` hits null. A real provider can simply return a null cursor. So I make `query` return null when the table is unknown. I prefer that to an empty `MatrixCursor`, because an empty cursor would never exercise the service's null path. The phone lookup in `UtilityService` probably calls `phonesCurSor.close()` outside its null check, so that close needs to move inside the check. A test can then register only the contacts table and assert that Anna is left out of the contact list.

For leaks, I keep a public list of every cursor the provider hands back. A test can then assert that each one `isClosed`. I record only real cursors, after filtering, never the null case. The calendar test should use this to pin down that `calendarCursor` is closed. The class Javadoc should describe the null behaviour.